The product model's derived checks (product status, whether a product is shopping or Sas) are exposed as extension functions called with parentheses. The model builders keep most fields private, so callers can only reach them through setter chains. We want these derived values read as Kotlin properties, for example product.productStatus and product.isShopping. We also want the commonly used builder fields on MNCProduct and MNCPromotion readable and writable directly. This makes the model idiomatic for Kotlin callers and consistent across the codebase. It must not change any masking, button or delivery behaviour.

The mask spec factory now branches on getProductStatus(), isShopping() and isSas(). These are extension functions in the model package, and the file imports them by name. The store factory falls through to a not-online mask for any status other than Online or OnlineNoStock. The shopping check runs before the Sas check. The auction path masks only OnlineNoStock. All of this logic stays as it is. The only change is how the derived values are read. They become extension properties, productStatus, isShopping and isSas, defined in the same model package. Every call site drops its parentheses. The productStatus import replaces getProductStatus. The isSas and isShopping imports keep their names, since a Kotlin property can have the same simple name as the old function.

I am turning these into properties, not keeping the functions beside them. They are cheap, side-effect-free reads of product state, and that is what properties are for in Kotlin. Keeping both forms would leave two ways to spell the same check. Because the functions go away, every caller has to be updated together. That includes the more-button spec factory, the Fast delivery check in MNCProduct, and isSasStorePromotion in MNCPromotion, which calls seller.isSas. So the Sas check probably exists for seller objects as well, and that definition needs a look too. Other callers elsewhere in the project also need a search.

In the builders I am making the often-set fields public var: id, title, status, property and prices on MNCProduct, and most scalar fields on MNCPromotion. The setter chain stays available. Tests should pin the existing mapping for each branch. OnlineNoStock should give replenishment for shopping and no-stock for store and auction items. Discontinued on a shopping item should give the no-stock mask and the Similar action. A product that is both shopping and Sas should follow the shopping rules.